The navigation entry point showNavGraph types its start-destination parameter as the opaque I2.g_2. The destinations' invoke methods return that same unclear type. Callers can't tell what to pass as a start destination. We want it typed in readable navigation terms that match what the destinations produce.

Right now showNavGraph takes start as I2.g_2 and forwards it unchanged to U3.e_2.e along with the nav graph, transitions, engine and controller. Every destination class (TrackerScreenDestination, FeatDetailsScreenDestination, SearchAllScreenDestination and others) implements I2.l_2 and returns I2.g_2 from invoke. SimpleScreenDestination implements both, since it is its own direction. The opaque names hide the fact that start is simply a direction produced by a destination spec.

I'm moving the destinations over to destinations.Direction and destinations.TypedDestinationSpec. Then showNavGraph's start parameter becomes Direction? and gets the import. Nullability stays as it was, and the argument still passes straight through. U3.e_2.e probably needs its parameter type updated, or at least checked, so the call still compiles. Other places that hold I2.l_2 or I2.g_2 also need to follow, for example the scope.b local in SearchAllScreenDestination. A test should confirm that a destination's invoke result can be passed as start and that a null start is still accepted.